The logging helper behind `e_2`, and its methods `k`, `l` and `m`, has names that say nothing about what they do. Call sites across the streaming, permission, alarm and notification code are hard to read. The helper and its methods need descriptive names so the logging intent is obvious wherever it is used.

In VideoStreamManager, `setCurrentPosition` logs the position through `e_2.k("Position is:", position, TAG)`. Other classes use the same class for numeric logging (`k` with ints, `l` with a long or an id, `m` with a StringBuilder plus a boolean). Nothing in `e_2.k` tells a reader that it writes a labelled number under a tag, and that is the whole problem. I am giving the class and its methods meaningful names: `SoapRequests` for the class, and `logNumber`, `logValue` and `appendAndLog` for the methods. Adding wrappers would leave the cryptic originals in place, so I am renaming instead.

This is a pure rename. Argument order and behaviour stay the same, and the startedPlayback logic after the log call is untouched. Every import of `androidx.activity.e_2` and every fully qualified use, as in MainFragment, has to move to the new name. That covers both Java and Kotlin callers. Any remaining references to `e_2` still need a project-wide search, since files I haven't checked would break the build. A test only needs the build to pass and the log output to match what it was before.